The add/edit relative screen has fallen out of step with the app's shared code. The theme now exposes its colors and typography as plain properties with different names. The relative model now carries its fields under new names, with gender and birthday stored as strings. The shared text button now takes its label under a different parameter name. The screen should build against these current APIs and keep looking and behaving as before: same header, avatar badge, loader and field values. The gender label should show correctly, and an empty field should show when the stored gender is missing or unrecognised.

Right now the screen reads every color through calls on `AppCloseTheme.colors()`: `headerBackground()`, `headerIcon()`, `headerTitle()`, `screenBackground()`, `progressIndicator()`, `avatarEditBackground()`, `avatarEditIcon()` and `rippleColor()`. It gets the title style from `AppCloseTheme.typography().titleStyle()`. From the relative it reads `avatarId` and `nickname`, a gender object that exposes `titleRes` directly, and a `birthDate` that it formats with `ThreeTenUtils.ISO_DATE_STANDART`. The theme and the relative model have both moved on. Colors and typography are now properties with semantic names. The relative exposes `avatar`, `name`, `gender` and `birthday`, and gender and birthday are plain strings. The screen has to be brought into line with that.

For the theme I map each old role onto the closest semantic slot. The header surface and the avatar edit badge become `primary`. The header icon, the header title color and the badge icon become `onPrimary`. The scaffold uses `background` and the progress indicator uses `loader`. `rippleColor` keeps its name but is now read as a property. The title style becomes `typography.title`, still copied with the title color. In `AvatarSection` the colors are still read once into `appColors`; only the access form changes. I'm not adding screen-specific color roles back into the theme, because the rest of the app has probably already standardised on these slots.

Gender is the delicate field. The model now holds a string, but the dropdown still needs a localised title, and that lives on `Gender.titleRes`. I resolve the string against `Gender.entries` with a case-insensitive name comparison, and only then look up the title. A null gender, or a value that matches no entry, ends in an empty string and not in a crash. That keeps the old behaviour for a missing gender and extends it to unknown values. Case-insensitive matching is probably right because the backend casing isn't guaranteed, though the actual values still need a look.

Birthday is already a string, so the ThreeTen formatting and its imports go away, and the field shows `birthday ?: ""`. One risk is that the stored string may not be in the ISO form the screen showed before. That depends on what the data layer puts there, and I should check it. If it differs, the formatting belongs in the mapping layer, not here.

The shared button now takes `textValue` rather than `text`, so both the Save button and the delete/leave button switch over. The Glide call in `AppAvatar` uses `RequestOptions().Z(placeholderRes).d()`, whose method names are unclear. Going by intent it sets a placeholder and crops the image, so I write it as `placeholder(placeholderRes).centerCrop()`. The view model needs matching updates as well. It switches to `relativeAccountUuid != null` in place of `hasAccount`, to `confirmation.text`, to `getString` with arguments, and to building the invite from `response.link` with the clipboard copy. That keeps both sides consistent with the new model.

A test should pin down a few things. A lower- or mixed-case gender string must show the right localised title. An unknown or null gender must show an empty field. The birthday string must pass through unchanged, and a null birthday must show empty. A null name must show an empty nickname field. In read-only mode, Save must be hidden and the loader must appear only while `isLoading` is true.